The new-tracks and new-playlists lists sometimes come back empty when the fragment is recreated with saved state, for example after the app process is killed in the background and restored. The list should load its content every time the fragment is created.

In onCreate, NewListFragment obtains a NewListViewModel.ViewModel and then calls loadNewTrack or loadNewPlaylist, depending on ARG_TYPE, but only when savedInstanceState is null. The guard assumes a non-null bundle means the ViewModel already holds data. That is true on a configuration change, but not after process death. The system then restores the fragment with a bundle while ViewModelProvider hands back a brand-new ViewModel, so nothing is requested and the screen stays blank. The same guard appears in ArtistDetailFragment and TrackTabFragment, so I'm removing it there too.

I'm making the load unconditional. The alternative is to keep the guard and also check whether the ViewModel already has content. That depends on inspecting each ViewModel's outputs, which is more work across three fragments. The cost of the simpler approach is a repeat request on rotation. I'll need to check that loadNewTrack, loadNewPlaylist and load probably replace rather than append, so a second call doesn't duplicate items. This matters especially for TrackTabFragment, whose ViewModel is scoped to the activity. A test should recreate the fragment with a non-null bundle and a fresh ViewModel, then assert that the load input is still triggered.